Several helpers in our global utility class misbehave in small but real ways. Access values that fail to parse leave the roles database open. Joining an empty array crashes. Every notification sound leaks a MediaPlayer. The money formatter ignores the decimal count the caller asks for. The image-path lookup never closes its cursor. Launching an app that isn't found can start the wrong one. The password validation also has a leftover shortcut branch. We want each of these to behave correctly so the app stops leaking resources and stops crashing in these cases.

The access-value helpers open a Roles instance, call GetAccessValue, and parse the result with Integer.valueOf or Double.valueOf in the same expression, all before r.close(). If the stored value is empty or not numeric, the parse throws, control jumps to the catch block, and close never runs. I want to read the string into a local, close Roles, and only then parse. A bad value still lands in the existing catch and its fallback, but the roles handle no longer stays open because of a parse error. A failure inside GetAccessValue itself would still skip close. That is a separate issue I'm not touching here.

The array-join helper builds a string by appending each element plus a comma, then cuts off the last character. With an empty array, st stays empty and substring(0, -1) throws. Checking isEmpty first and returning the empty string keeps the result correct for zero elements and the same for everything else. The sound helper creates a new MediaPlayer on every call and never releases it, so frequent chat or request tones pile up native players. Setting an on-completion listener of MediaPlayer::release on each one, in every case including the default, frees each player when playback ends. I prefer this to caching shared players because it keeps the helper stateless and the change small.

The number formatter takes a decimal argument but calls Round(m, 2) regardless. The fix is to pass decimal through. The pattern "#,###.###" still limits output to three fractional digits, so callers asking for more than three won't see them. That limit is worth noting, but it doesn't change anything that works today. The media-path lookup moves the cursor to the first row, reads the column, and returns without closing. I'll read the value into a local, close the cursor, and then return it.

In the app-launch helper, p starts at 0 and is only set when a matching package is found. If nothing matches, the code launches arryList.get(0), which is whatever app happens to be first. That is wrong behaviour, not just a crash risk. Starting p at -1 and fetching the launch intent only when p >= 0 leaves launchIntent null when there is no match. The existing null check then takes the not-found path instead of starting an unrelated app.

In the password validation, I'm removing the extra alternative branch in the condition. The method should then return true only when its computed time-window and date comparison holds. The rest of that comparison stays exactly as it is.

For tests, I'd pin these down. The join helper returns "" for an empty array and "a,b" for two elements. The formatter honours a decimal of 0 or 1 instead of always rounding to two. The integer and double access helpers return their fallback on a non-numeric stored value. The app launcher does not start any app when the package is missing. The password check returns false for any input that fails the computed condition. MediaPlayer release and cursor closing are hard to unit test, so I'd check them by review or with an instrumented check that repeated sound calls don't grow the player count.